The invoice upload code declares its file body as okhttp3.a0_2, an unclear name instead of OkHttp's public RequestBody type. This makes the invoice-adding screen and its upload request hard to read. Uploads should use the proper, recognisable RequestBody type throughout.

Right now InvoiceAddingActivity imports okhttp3.a0_2 and uses it as the type of the body built by UriUtils.fileToBody and UriUtils.uriToBody. It then passes that body into UploadInvoiceFileRequest, whose field and constructor parameter also use okhttp3.a0_2. The name tells a reader nothing. Both upload paths, from a File and from a content Uri, hand OkHttp a request body, so the honest type is okhttp3.RequestBody.

I'll switch the import and both local variables in the activity to RequestBody, and change the field and constructor in UploadInvoiceFileRequest to match. The type names have to agree across files or the code won't compile. That means UriUtils' return types probably need the same change, and any other code that still refers to a0_2 needs a look. Doing a full rename, rather than adding an alias or an adapter, keeps one type from end to end. File name handling and the call to getSpiceManager().execute stay the same. A test should check that both upload paths still build a request and send the body unchanged.